The hotel search formatter depends on an import whose purpose is unclear, Dg.r_2, and calls its opaque helpers p0 and D0 to read the first and last entries of the ranged review-score and star filter lists. It also gets the price-mode title through stays.getTitleTextResId, a helper imported from outside the app.stays.filter package that owns PriceDisplayOption. Nobody can tell what this code does by reading it. It should read in plain Kotlin and use the price-mode title that PriceDisplayOption's own package provides. Chip labels and price-mode text must not change.

Right now formatReviewScoreFilterChipName and formatHotelClassFilterChipName take the lowest option from rangedReviews and rangedStars with r_2.p0. The class chip also takes the highest star option with r_2.D0. Each call sits inside a null-safe let. From how they are used, and from the comment about extracting the lowest and highest OptionFilter, p0 is probably "first element or null" and D0 "last element or null". Before relying on that I should check r_2's definitions once. The standard library's firstOrNull and lastOrNull say this directly and let the Dg import go. With ?. chaining they still give null for a null filterData or a null list, and also for an empty list. That matters because the code compares these values to selectedFilter by equality, and a null minimum or maximum has to keep meaning "no match".

For formatPriceMode I want to drop the stays.getTitleTextResId extension and read titleTextResId from app.stays.filter, next to PriceDisplayOption. That property is probably defined in a file that changes alongside this one, so I need to confirm it exists and maps every enum value to the same string resource as before. Other callers of getTitleTextResId and of the Dg helpers also need a look. In a related file, CaldeLiaRatingSelection now takes id in place of value, which is a separate cleanup.

Tests should pin down several cases. The review-score chip should be right when the selected filter equals the first ranged review. The star chip should be right when the selection equals the first star, when it equals the last, and when rangedStars is empty or null. formatPriceMode should return the same string as before for each PriceDisplayOption.